When you pick a date in the log (bitácora) screen that has no entry on the server, the screen still shows the text and log number from the last day that had one. That makes it look as if an empty day has a log. A day with no log should show an empty text and no number. A test should cover this case.

In BitacoraActivity, the response handler reads the "tblBitacoras" array and uses only the first row. When that array is empty, nothing is assigned. So textoBitacoraEnElServidor and numeroBitacoraEnElServidor keep whatever an earlier fetch stored, and those values are shown again for the new day. The existing comment there even describes this. The fix is to reset both fields to empty strings before the length check, so an empty result means no log. I prefer this to adding an else branch: the reset sits in one spot ahead of the condition, and any later path through the handler starts from a known state. I still need to check how the view is updated from these fields. An empty number should probably leave the number label blank, not something like "Bitácora No. ".

In the test, the calendar click, the date update and the positive-button click would now be needed twice. I'll pull them into a small helper, elegirDia. The test should first load a day with a log, then pick 30 November 2026 (month index 10). It should wait until the number view is empty and assert the text is empty too. After that it picks 1 December 2026 and checks that the real entry still loads with the right number and date. This proves that the reset doesn't break the normal case.